IUserModel still declares its asynchronous methods with a single-letter type, `y`, imported from io.reactivex. What that type is is unclear from the code, and it no longer matches the user model's neighbours, which now use RxJava's `Single` (for example FamilyModel and the new CarModel). The interface should declare every asynchronous result as a plain RxJava `Single` of the same payload. Methods, parameters and payload types stay as they are, so implementations and callers can be written against standard, readable RxJava types.

Today IUserModel imports `io.reactivex.y` and uses it as the return type of every asynchronous method. That covers requestUserInfo, updateCurrentUserInfo, requestUpdateUserInfo, setPayPwd, resetPayPwd, getUserInfo(uid, forceGetFromCache), loadUserInfoByUids, getShareCode, requestAddPhoto, requestDeletePhoto, searchUserInfo, getNerUserList, requestUserGiftWall and getIsCp. Each method returns one value or fails, which is what a `Single` models. The name `y` tells a reader nothing, and it does not line up with the rest of the core module. FamilyModel's Retrofit Api now returns `Single<ServiceResult<...>>`, PublicChatHallModel imports `Single`, `Observable` and `Schedulers`, and CarModel is written against `Single` from the start.

The fix is to make the interface say `Single` wherever it says `y`, with the same generic arguments. That keeps nested payloads such as `ServiceResult<List<NewUserInfo>>` and `List<GiftWallInfo>` intact. I could leave the interface alone and convert only the implementations. But an override's return type must be the same type or a subtype of it, so a UserModel that returns `Single` would stop implementing an interface that still promises `y`. An adapter layer would keep two vocabularies for one concept. Changing the contract itself is the smallest coherent step, and it is the same move the other models are making.

The synchronous and nullable members of the interface are not part of this. The doc comments also stay, including the note that forceGetFromCache is part of the contract and the warning that getIsCp hands back a raw fastjson JSONObject read by key. Only the type wrapper changes, not what the methods mean. The import list loses `io.reactivex.y` and gains `io.reactivex.Single`. Nothing else in the imports needs to move.

Other code has to follow. The UserModel implementation probably has to return `Single` from every one of these overrides, and its internal Retrofit Api should probably switch the same way. Callers that currently chain with single-letter operator names need a look too: PublicChatHallModel already subscribes with `.subscribe(...)` where it used `.a(...)`, and every consumer of IUserModel likely needs the same treatment. Any helper such as RxHelper that transforms these streams also needs checking so that it accepts and returns `Single`. Otherwise composition sites will fail to compile or pick the wrong overload.

A test should pin down the contract rather than the plumbing. With a stubbed API, requestUserInfo(uid) should emit exactly one UserInfo and then complete. getUserInfo with forceGetFromCache set should honour the cache decision. An error response, for example on setPayPwd or resetPayPwd, should reach the subscriber as an error and not as a silent completion. A compile-level check is to have a test class implement IUserModel returning `Single`. That confirms that implementations and the interface agree.